The COM wrapper classes write each interface GUID twice: once in the public INTERFACE_IDENTIFIER string and again as a literal passed to IID.create for _iid. The two copies can drift apart silently, and only a comment guards them. Each GUID should be written only once, so getIID and the public constant always agree.

Right now ICTLEntryImpl declares INTERFACE_IDENTIFIER as "{C709B2E3-208C-4DB8-8D90-C0518A595CAD}" and then builds _iid from a separate copy of the same literal. A javadoc on the constant warns that the two must match because getIID reports _iid. That warning is the only thing keeping them in step. If someone edits one GUID and not the other, the published constant and the IID used at runtime disagree, and nothing flags it. The fix is to build _iid from INTERFACE_IDENTIFIER itself. Then the warning comment no longer applies, so I drop it. Declaration order does not matter here: the constant is a compile-time constant, so its value is fixed before IID.create runs.

The same duplication exists in IProfileImpl, ITSPProfileImpl, ITSPResponseImpl, ICTLTemplateImpl and ICTLImpl, and each gets the same treatment. Other Impl classes probably repeat the pattern too and still need a check. A useful test is to assert, for each wrapper, that the GUID from getIID() equals INTERFACE_IDENTIFIER.